Several local variable and parameter names across the codebase are misspelled, including "hoorizontalDividers" in the nine-patch chunk builder, "bidingId", "bestBidings" and "curentWebFragment". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In NinePatchBitmapFactory the chunk-building code declares a local array named hoorizontalDividers. It holds a single Point of paddingLeft and paddingRight, and the code passes it to chunk.setHorizontalDividers. The double "o" is only a typo. It sits next to a correctly spelled verticalDividers, which makes it stand out and breaks searches for "horizontal". I'm renaming it to horizontalDividers at both places it appears: the declaration and the setter call. The comment about start and end stretch bounds, the padding, the colours and the dividers' values all stay as they are.

This is part of a small clean-up of misspellings across several files. Others are bidingId in BitmapParameterIoAdapter, bestBidings in AppConfigIo and curentWebFragment in AppActivity. Each one is a local or parameter rename, so it cannot affect callers or behaviour. The only risk is missing an occurrence and breaking the build, so compiling is the check that matters. No new test is needed, and existing nine-patch output should come out identical.